The click callbacks on the time and city rows in TimeLocationListFragment name their index parameter `i`. This makes the bounds checks and the comments around them harder to read. The same kind of cryptic parameter names are being cleaned up across the app. Rename the parameter to say what it holds, and keep the behaviour exactly the same.

Both anonymous ItemSelectionListener objects handed to TimeLocationAdapter2 override onItemClick(view, i). Each one checks that i is at least zero and below the size of its live list, timeList or cityList. It then sets locationViewModel.timeLocationData to that element and calls openTimeLocationDetail. An out-of-range index does nothing. The check matters because the observer clears and refills these lists. A bare `i` does not say that it is the adapter position of the tapped card, and the comment on the city row even refers to it as "i". I plan to rename it to `position`, which matches the wording used in the adapter code being cleaned up alongside this.

This is purely a rename. Kotlin does not bind override parameter names to the interface's names for callers here, so there is probably no impact elsewhere. The interface's own parameter name is still worth a look for consistency. The bounds check, the list each callback reads from, and the comment text apart from the identifier stay as they are. I am not adding a shared helper, because the two callbacks read different lists. Existing behaviour is enough to pin down: a valid tap opens the detail view, and a stale index is ignored.